The episode-screen tests open an episode by tapping a row of the list, but they never check that the episode screen waits for the interstitial to close. If the list started the episode screen right after the tap, these tests would still pass, so a regression in the interstitial behaviour would go unnoticed. The tap step should also confirm that nothing has opened before the interstitial's time has passed. While this file is being touched, its many fully qualified references to the shared test rig's helpers and constants should read as briefly as the list-screen tests now do.

Right now the `tap` helper in the episode test clicks the chosen row of the list's recycler. It then idles the main looper for one second, takes the next started activity from the list's shadow and builds `Podcast15104_Episode` from that intent. Its doc comment says the episode screen opens once the interstitial closes, but nothing checks the "once". `getNextStartedActivity` after the one-second idle would return the same intent whether it was started at the moment of the click or after the delay. So the test checks only that an episode screen eventually opens, not when.

To pin down the timing, I'll split the wait in two. Straight after `performClick` I'll call `rig.idle()`, which probably runs whatever is already queued on the main looper without moving the clock forward. Then I'll assert with `assertNull` that the list has started no activity yet. After that the existing one-second `idleFor` stays, and the intent it yields is taken as before. Reading `getNextStartedActivity` early does no harm: when it returns null there is nothing to consume, so the later read still sees the real intent. Using the rig's own `idle()` keeps the idle step consistent with the rest of the suite. Idling for some guessed shorter time instead would tie the test to a particular delay length, and the lines give none except the one second already used. The check has to follow the idle, not come straight after the click. Otherwise work that is posted but not yet run could hide an immediate start.

The remaining edits are cosmetic but worth doing together. The list-screen test now static-imports `Podcast15104TestRig.*`, so I'll do the same here. That lets `HOST`, `P`, `row` and `handle` appear unqualified in `EPISODE_2`, the share-text assertion, the cancel-download assertions and the `FileDownloader` handling. `assertNull` has to be imported for the new check. The local field `row` argument in `tap` shadows nothing problematic, since the int parameter named `row` and the static method `row(...)` live in different namespaces. The rig's own changes (the folded broadcast filter loop and the `for`-shaped `pump`) don't alter what the episode test relies on, as far as I can tell, but a quick run will confirm.

What the test should pin down is the two-step behaviour. No activity is started immediately after the tap and a looper idle, and exactly the episode intent is started after one more second. Every test that goes through `tap` then covers this for free, including the share and cancel-download cases.